The claim session that the claim screens share holds only part of what a claim needs. It has no place for the claim's receipts, so sending a claim cannot upload them and attach their document ids. It cannot say whether an exempt claim still allows files to be added, or whether the claim was reopened from an earlier one rather than started fresh. Starting a new claim does not check anything, so a wellness claim can begin even when the carrier does not take wellness claims online. The session should carry all of this, and every new claim should start clean.

Today DataRepository holds the benefit type, the claimant, the provider option, the status, the claim forms, the prescreen answers, the top-up item, the statement type and the exempt flag. clear() resets all of them for a new claim. Nothing here holds receipts. The submission interactor I am writing gets the session from AppComponent.getClaimSession() and reads claim.entries. It uploads each entry through ResultHandler and writes the returned document id back onto the FileEntry, so a retry does not upload the same file again. The session therefore needs an entries list, kept in the order the interactor should send: the primary receipts (group 2) first, then the secondary ones (group 1). I keep it as a raw List because the interactor works on plain objects and casts each entry itself.

The receipts belong in the session and not somewhere else because they have to go away with the claim. clear() gets a fresh empty list, the same way claimForms is handled. For the same reason I add fileUploadSetting, the FloatSetting whose enabled flag says whether an exempt claim still accepts files, and clear() sets it back to null. The editing flag records that a claim was reopened rather than started new, and setEditing sets it.

For starting a claim I add initialize(type, person, config). It throws RalneRoException when the type or the claimant is null, and also when the type is WELLNESS and config.wellnessSubmissionEnabled() is false. Only after both checks does it clear the session and set the type and claimant. That order matters: if the call fails, the claim already in progress is left as it was. The check uses the carrier config's own reading of the flag. ClaimEligibility also treats an absent flag as "not allowed", so both places give the same answer. The session also gets an eligibility field, with a constructor that takes a ClaimEligibility for the flow that supplies one, plus an empty constructor. Existing callers probably create the session without arguments, and that needs a check.

Tests should cover these cases. initialize with a null type or claimant throws and leaves earlier fields untouched. A wellness type with submission disabled throws. A valid call clears entries, claim forms and fileUploadSetting, then sets both the benefit type and the claimant. clear() on its own leaves entries as a new empty list and fileUploadSetting as null. The other file that switches its import from DataException to RalneRoException still needs a look, so that callers of initialize catch the right exception type.